Pulling to refresh the recipe list on the home screen empties the list that is currently on screen from a background task. This can crash the list or leave it blank when the request fails. Old entries should stay visible until new ones arrive.

Today `onRefresh` sets `isFirstLoad` to false and starts a new `JsonTask`. In the background, that task calls `tarifArray.clear()` before it connects. `tarifArray` is still the list backing the adapter the ListView is showing. So the visible data shrinks off the UI thread without any notification to the adapter, which is the kind of change a ListView probably complains about. If the connection then fails, the user is left looking at an emptied list.

I could move the clear into the UI-thread part of the task, but that would still blank the screen during loading and on failure. Instead, `onRefresh` gives `tarifArray` a fresh `ArrayList`, so the background only fills a list nobody is displaying yet. The existing clear becomes harmless, and I'll reword its comment. That rewording probably depends on the post-execute step binding `tarifArray` to the view only after a successful load, which I still need to confirm. The first-load path is unchanged. `YesilElmaFragment` has the same refresh handler and needs the same fix.

A test should pin down two things. During a refresh, the shown adapter's count must not change until new data binds. After a failed refresh, the old entries must remain.